In the all-items list, when loading the next page fails, the page counter has already moved on. The failed page is never requested again, so those items are silently skipped. A failed page should be fetched again on the next scroll, and a newly created view should start from page one.

Right now, `onResponse` in `AllFragment` clears `isLoading` on every outcome and then handles the spinner. It never looks at whether the request worked. The scroll path probably increments `currentPage` before it asks for the next page. If that call comes back with a `responseCode` other than 200, the counter still points past the page that failed, so the next scroll asks for the page after it. Also, when the view is recreated, `currentPage` may keep whatever value it had before.

The simplest fix is to step `currentPage` back by one in `onResponse` when the code is not 200. That way the next scroll asks for the same page again. I'm guarding the step with `currentPage > 1` so a failed first load or refresh can't push the counter to zero. I considered incrementing only on success instead, but that would mean changing the request path too.

I'll also set `currentPage = 1` right before the first `refreshData()` when the view is created. I still need to check whether `refreshData` itself resets the page, and whether anything other than a non-200 code counts as a failure.

A test should pin down three things. After a failed second page, the next scroll requests page 2 again. A failed first page leaves the counter at 1. Recreating the view starts the list at page 1.